The helper that polls for work finishing on other threads, such as Glide image loading, while running the main looper, lives privately inside the picker-screens test. A new setup-flow test needs the same waiting. The helper should be shared by all Robolectric tests rather than copied into each.

PickerScreensTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls idle(50) on the main looper and sleeps 20 ms, and at the end it asserts the condition. The picker test uses it to wait until a list has the expected number of children. The new SetupFlowTest has to wait until both step ImageViews get drawables, which is the same kind of off-thread loading. Copying the loop there would give two copies that could drift apart.

So I am moving waitFor into RobolectricBase as a protected static method, with the same body, beside idle() and with a short doc comment. That base class now needs imports for BooleanSupplier and assertTrue. PickerScreensTest drops its private copy and its BooleanSupplier import, and its calls then resolve to the inherited method. Its behaviour should not change, so the existing picker tests still passing is the check.